Across our list screens, `getAdapter()` creates a `QuickAdapter`, stores it in a local variable that is used for nothing else, and then returns that variable. Static analysis flags this pattern. We want each of these methods to return the new adapter directly, with no change in behaviour.

In `PaymentPurchasePriceListActivity.getAdapter()` a `QuickAdapter<PurchaseEntity, QuickHolder>` is built as an anonymous subclass bound to `R.layout.recycler_item_payment_purchase_price`. It is assigned to the raw-typed local `adapter` and returned on the next statement. The local does nothing, because nothing reads or configures it between the assignment and the return. The fix is to return the `new QuickAdapter<...>(...) { ... }` expression itself. The body of `bindViewHolder` and the rest of the anonymous class stay exactly as they are. Keeping the local with a better type would still leave the redundant step, so I am not doing that.

The same pattern appears in several other screens, including `FirstCloudFolderActivity`, `ProjectSelectFragment`, `SystemMsgActivity`, `CarChooseActivity` and `ApprovaledActivity`. I am changing all of them the same way. The public return type `QuickAdapter` stays the same, so callers are unaffected. There is no new logic to test; compiling and checking that each list still renders is enough.